The transfer test never checks the "忘记密码" link on the pay-password popup. Tapping it should open the screen where the pay password is set, ModifyPayActivity. Without a check, a broken link would go unnoticed, and a user who forgot their password would have no way to recover it.

Today TransferTest fills in the amount and the remark. It then taps tv_send and pays with a wrong password to get the "支付密码错误" toast. Nothing in the test touches the forget-password entry on the popup. I want one extra pass before the real payment. It taps tv_send to raise the popup, taps tvForgetPwd, and asserts that Screens.next() is a ModifyPayActivity. This keeps the check inside the existing flow, where the popup is already reachable with valid input, so I don't need a separate setup.

One edge case follows from this. Once the forget link has navigated away, I can't count on the popup still being open. So the test taps tv_send again before calling payWith, and the wrong-password and later steps run the same as before. The test needs the ModifyPayActivity import. It should pin down which screen the link leads to, not only that some screen opens.